The new dashboard screen does not build. It posts its delayed startup step through a helper called `k_2`, imported from `androidx.activity`. What that helper does is unclear, and it does not resolve. The `ViewUtils` import points at the wrong package. The notification-permission dialog's button lookups are not accepted as non-null `TextView`s.

The screen needs to compile again. Shortly after opening, it should check whether GPS is off. If it is, it should send the user to the system location settings, because the dashboard's location-based features depend on it.

Right now `onCreate` posts `k_2(this,19)` with a 100 ms delay on a main-looper `Handler`. The aim, as the existing comment says, is to run the step after the `onCreate` pass has returned. I can't tell what `k_2` was meant to do, and nothing by that name resolves from `androidx.activity`, so I'll write the intent out directly. That step gets the `LocationManager`. If `GPS_PROVIDER` is not enabled, it calls `startActivityForResult` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` under request code 555. I'll put that in a lambda inside the same `postDelayed` call, which keeps the 100 ms deferral.

I considered a small named `Runnable` class, like `DialogDismissListener` and `PermissionDialogListener`. It would add a type for a few lines used once, so the lambda is simpler. The Activity Result API would be more modern. However, the 555 result is presumably handled in this activity's `onActivityResult`, and I need to confirm that handler exists and reacts sensibly when the user comes back with GPS still off.

Several other fixes are needed for the file to compile:
- `Dialog.findViewById` returns a nullable value in Kotlin, so the `btnAllow` and `btnNo` lookups need `!!`. The layout `dialog_notification_permission` defines both ids.
- The `ViewUtils` import moves to `utils.ViewUtils`.
- `Settings` needs an import, and I still need to check that `Context`, `LocationManager` and `Intent` are already imported.

Two edge cases remain. The activity could finish inside the 100 ms window. A device with no GPS provider could probably report it as disabled on every open.

A Robolectric test should cover both branches:
- With GPS disabled through the shadow `LocationManager`, idling the main looper for 100 ms should start an intent with the location-settings action.
- With GPS enabled, no activity should be started.